On the course order screen, picking a new type in the type picker only updates the label. The list keeps showing rows for the old type until the next search or page load, so later pages mix types. Choosing a type should refresh the list right away.

Today onOptionsSelect in mOnOptionsSelectListener sets type from types.get(options1), updates tv_choice_type, logs it, and stops. The comment says the new type only applies from the next search or page load. So the rows already on screen belong to the old type. If the user then scrolls, load-more probably fetches the next page with the new type and appends it to the old-type rows, and that mix is the bug. Waiting for the user to search again doesn't solve it.

I want to restart paging inside the listener. I set currPageIndex back to 1, clear dataEmpty, set hasMore to true, and call recyclerView.loadMoreFinish(false, true) so the load-more footer no longer reports "no more". Then I call getData with the current startTime, endTime, openStartTime and openEndTime so the date filters stay. I still need to check that getData replaces the adapter data on page 1 and does not append. A test should pick a type after scrolling to page 2 or later, then check that page 1 comes back and that load-more works again.